The notification slider binding base and its sibling binding bases extend an in-project class, AccountsListViewBinding, from the unclearly named v0 package, or e_2. They should sit directly on the standard data-binding base class, so generated-style bindings work with the library's normal machinery.

NotificationSliderBindingBase extends AccountsListViewBinding from the v0 package and calls super(0, view, null). That three-argument call is laid out differently from androidx.databinding.ViewDataBinding, whose constructor takes a component first, then the root view, then the count of local field listeners. I switch the parent class to ViewDataBinding and reorder the call to super(null, view, 0). The field assignments that follow stay unchanged. Keeping the in-project class would tie every binding to a class whose purpose is unclear. ViewDataBinding is what DataBindingUtil and the rest of the library expect.

Other binding bases and subclasses need the same move. The bases include InAppFragmentBinding and the e_2-based dialog, content and web-view ones. In ExitScreenFragmentBinding2, mapBindings takes the five-argument ViewDataBinding form with null component and null includes. That concrete class also has to implement the abstract methods it no longer inherits: invalidateAll, setVariable and onFieldChange. A test should inflate each layout, check that every view field is non-null and of the right type, and check that executePendingBindings runs cleanly.